The reader's horizontal page views take the page loader as a class named only `c` from the `s3` package, so nobody can tell what is being passed around. Every view should refer to it under a readable, descriptive type from the reader package.

HorizontalReaderContentCoverView imports `com.bytedance.sdk.commonsdk.biz.proguard.s3.c`. It holds that object in its `pageLoader` field and takes it as a constructor parameter. The constructor stores it before calling `b(context)`. The name `c` says nothing, and the sibling views use the same type: the ad, error and text content views and HorizontalReaderBookPageView. The page view also reaches into members like `k` and methods like `a()`, `o0`, `R` and `g0`. The aim is to give the loader a real name, `PageLoader`, in the `reader` package, and to have each view import that type.

In this file the work is a type swap only. The import, the field and the constructor signature change. Assignment order and the call to `b(context)` stay as they are. I could add an alias or a subclass instead, but that would keep two names for one thing, so a straight rename is cleaner.

Every construction site and the adapters also need updating. The adapters' `settings` field is typed `ReaderSettings`, and it probably also becomes the loader type. Any remaining references to `s3.c` still need a look. A compile of the whole module is the real check, since the behaviour should not change.